Opening a video detail link from inside the web view crashes the screen. Such a link carries the feed id and video url only in its query, not as intent extras. That query should be enough to open the feed, and extras should still take precedence when they are present.

Today VideoDetailActivity reads extras only when the intent has a data URI. Even then it calls uri.getQueryParameter("video_feed_id") and discards the result, then takes feedId and videoUrl from the extras alone. A link followed in the web view has a URI but no extras, so feedId stays 0 and videoUrl stays empty. The check then throws IllegalArgumentException. My fix is to read video_feed_id and video_url from the query first. When extras exist, they override those values, with the query values as defaults through getLong and getString. Callers that pass extras keep working, and bare links now work too. The throwing check stays in place. A feed id in the query that is not a number will raise NumberFormatException from Long.parseLong, and I'll note that in the comment. thumbUrl still comes only from extras.

The test should send a query-only URI through Nav to URL_VIDEO_DETAIL and start the activity from the resulting intent. It should then wait for the title to load and assert that the detail request carried feedId 7.